Every component that posts events, such as list selectors, checkboxes, dropdowns, badges, character counters and the camera, calls a shared helper named only `a.t`. That name tells a reader nothing about what the call does. Callers should read as clearly posting an event, with no change in behaviour.

Each call site posts an event the same way. It looks up a key in `postableEvents`, and if an event is there it passes the component id, the event, null and the trigger listener to `a.t` in the `mlkit_vision_barcode` package. In this file, the list selector posts COMPLETE_ITEM_SELECTION when `numberOfItems - 1 <= index` and INCOMPLETE_ITEM_SELECTION otherwise. The call is opaque. Some files import `a` and some use the fully qualified name, so the name gives no hint of its purpose.

I'll rename the holder to `AppHelpers` and the function to `postEvent`, and keep the package and the four-argument signature so each call changes only in name. Moving the helper to a more fitting package would be cleaner, but it would touch far more. Every import of `a` and every qualified reference in the other components has to change together, or the build breaks. A test should check that the right event still posts for each branch, including the boundary where index equals `numberOfItems - 1`.